The feedback form's data binding class looks up its view ids through a nested resource class imported as R$id, instead of through the module's R class. The same pattern recurs across other binding classes. All of them should reference ids in the ordinary R.id form, so they read like normal source and resolve against the module's generated resources.

Right now FeedbackFormBindingImpl imports com.caltavik.feedback.R$id directly. It fills sViewsWithIds by mapping parentView, welcomeTextTv, rateExperienceTv, feedbackRatingBar, feedbackTv and submitFeedbackTv to slots 1 through 6. Importing the nested class by its binary name is unusual for Java source and probably does not resolve at compile time. I'll import com.caltavik.feedback.R and write each reference as R.id.name. Only the way the ids are named changes; the slot numbers and the order stay as they are, so the bindings array layout is untouched. I prefer this over importing R.id as a nested class, because R.id.x is the form readers expect and it stays uniform across files.

The same rewrite has to go into the sibling bindings in the feedback, content, program and review packages. Where a file also uses R$layout or R$string, I'll fold them into a single R import. In SessionsFragmentBindingImpl, ids and layouts come from different packages, so I still need to check that the one remaining R import covers both. A build of each module should confirm every id resolves, and I'd add a check that the slot mapping is unchanged.